The web screen turns on WebView remote debugging unconditionally, so release builds expose their web contents to inspection. It should only be on for debuggable builds. Also, tearing down the web view leaves it attached to its layout and never destroyed, which leaks resources.

Right now WebPresenter calls WebView.setWebContentsDebuggingEnabled(true) every time it builds the web view, whatever the build type. I want it to happen only when the app is debuggable. I'll check the FLAG_DEBUGGABLE bit on the application info, taken from mView.getContext(). I'm choosing the runtime flag over something like BuildConfig.DEBUG because it needs nothing from the build setup and follows whatever the manifest says. Since debugging is a process-wide setting, skipping the call in release simply leaves it off.

In the teardown method, the code loads a null URL, clears the cache and nulls the field. The WebView stays a child of acRl and destroy() is never called, so its native resources and its view hierarchy stay alive. I'll remove it from acRl first and then call destroy(), because a WebView should be detached before it is destroyed. A test should check that release builds don't enable debugging and that acRl has no WebView child left after teardown.